In the hall screen, tapping the third tab does not work as expected: the title bar does not switch to the third hall title, or the third room list (wv_room_list2) does not become visible. Selecting any tab should update the header text and show that tab's room list.

HallTest opens the hall and checks that all three room-list WebViews load pages containing the goroom link. It never selects a tab, so nothing tests the tab switching. The header text in halltitle_txt and the visible WebView probably come from a tab-change handler in HallActivity. That handler needs a look. It may not handle the third tab index, or it may not update the title at all. I will fix the mapping from tab index to title string and view there. I want one table for all tabs, not separate cases that can drift apart.

In the test, I click child 2 of the android.R.id.tabs widget. This goes through the real TabWidget click path rather than calling setCurrentTab directly. Then I check that the title equals hall_title3 and that wv_room_list2 is VISIBLE. The existing search flow continues after that, so the tab switch must not break the search button in halltitle.